Several storage tests (SharePoint, SMB, light storage) each prepare an empty Downloads folder under My Documents with the same three lines of setup. I want that setup to exist in one place, so the download target is prepared the same way everywhere and stays consistent if it changes.

Right now the SharePoint test that checks a download paused by an expired sign-in builds `new File(StorageFolders.ROOT_PATH, "Downloads")`, calls `clear` on it, then calls `mkdirs`. The SMB and light storage download tests do the same. It is copied setup, and if the Downloads location or the cleanup ever changes, every copy needs the same edit. StorageTestSupport already holds shared helpers like `openAccount`, `upload` and `idleUntil`, so a static helper there that returns the empty folder fits. That beats a base class or a JUnit rule, since these tests already rely on static imports from that class.

The helper needs `clear` from MyDocumentActivityTest and `StorageFolders` in StorageTestSupport. In the SMB and light storage tests, those imports become unused and can go. In SharePointTest I only add the new static import. I'd leave its other imports alone until I check whether it still uses `clear` or `StorageFolders` elsewhere. Behaviour stays the same. The folder is still wiped and recreated before the test, and the tests still assert against the returned `File`, so running the existing tests confirms it.